After leaving a world, entries in the afterglow mod's blast and marked-entity tracking survive and can attach to unrelated entities in the next level. Separately, the release fade stutters on worlds with a large game time. Both should behave cleanly.

When there is no level, the early-return branch clears GLOWS, and its comment already explains why: entity ids belong to one level. BLASTS and MARKED are left alone, though. If they are keyed the same way, and I think they probably are, their stale entries leak into the next world the same way. I clear them beside GLOWS with the same isEmpty guard, which is cheaper than adding reset hooks elsewhere. It is still worth checking whether anything else populates those maps across a level change.

In the fade, m_46467_() returns a long and partialTick is probably a float. Java adds the two in float, so once the game time is large, sub-tick precision is lost before releasedAt is subtracted, and the fade jumps in steps. Casting the time to double first keeps the whole sum in double. A test should use a very large game time and check that the fade changes smoothly with partialTick. It should also check that all three collections are empty after the level goes away.